The app's in-app support and feedback integration is built on the Zenvavik SDK, and it needs to move to Gleap. The "Contact support" action on a failed check-in submission, like the other support entry points, should open Gleap instead. Without that, users reach no working support channel.

Right now, when saving a check-in fails, FillCheckInProvider shows an alert with a "Contact support" button, and that button calls Zenvavik.getInstance().open(). The app is switching its feedback SDK to Gleap, so this call and the io.zenvavik import go away. Gleap exposes the same getInstance().open() shape, which lets me swap it one for one and leave the alert's text and the "Cancel" branch as they are. I'm not adding any wrapper abstraction; a plain rename matches what the other call sites are getting.

The same swap has to happen everywhere in step. That covers the profile support button, the DataManager identify and clear-identity calls with GleapSessionProperties, BaseActivity initialisation and its triple-tap handler, and a new GleapActivationMethod helper. The saved preference key stays "kZenvavikMethod" so users keep their chosen activation method. The existing ProfileJobsTest assertions on activationMethods.size should keep passing against Gleap. Any leftover io.zenvavik references in the build setup still need a look.